The docs for AdListenerAdapter and loadAdWithCallback say the caller's onLoaded runs when the ad is shown. That misleads integrators, who may wait for a display that never drives the callback. The docs should say onLoaded runs once the ad is loaded.

AdListenerAdapter implements AdListener2, forwards only onAdShown and calls onLoaded from it. Its KDoc reads that literally: onLoaded runs when the ad is shown. The KDoc on loadAdWithCallback repeats that. Going by the AdListener2 contract, the ad caches send onAdShown when a load round has an ad ready. So the callback name is misleading, and the docs copy the name instead of describing when it actually fires. A caller reading "shown" could expect it only after display.

I won't rename the callback or add another forwarding path. This is a documentation fix, and the behaviour is already what callers want. I'll reword the adapter comment to say the caches emit onAdShown once a load round has an ad ready, pointing to AdListener2. Then I'll change loadAdWithCallback to say "loaded" and keep its reference to AdListenerAdapter. I should check the AdListener2 docs still state this so the cross-reference holds. With no code change, there's nothing new to test.